The game canvas and the other screens call the main midlet and the game thread through single-letter names such as netBall.c, netBall.i(), netBall.h() and gt.a(). Reading or changing screen navigation means guessing what each one does. Give these members names that say what they do, and keep behaviour unchanged.

On construction, the game canvas reads netBall.c as its background index, wraps values of 5 or more to 0, and writes the 0 back. Soft key -7 clears GameThread.a_7, stops the game and calls netBall.i(). Key -11 calls netBall.h(). Cleanup calls gt.a() when a shot thread exists. In context these read as a level counter, a won flag, return to menu, exit, and release the thread, so I am renaming them counter, won, returnToMenu, exit and release. Renaming only the callers would break the build, so the declarations in the midlet and in GameThread change at the same time.

Settings, Over, SplashScreen and highScoreScreen call the same members, so they need the same renames. Any other caller still needs a look. Comments that name the old fields, such as the one about writing back to netBall.c, get updated too. Nothing should change in behaviour. A check should confirm that the -7 and -11 keys, the background wrap and the cleanup after the first shot still do what they did before.